Our fragments and activities each get their view-binding "no-op" callback from a different project-local helper: ViewBindingHelper, ViewBindingDefaults, BindingDefaults, ViewBindingCallbacks. Each of these only duplicates the empty callback that the viewbindingdelegate library already provides. I want every binding delegate to use that single library-provided empty callback so the helpers can go away. It also means new screens stop copying whichever helper they happen to find.

Right now ContactFragment builds its binding through FragmentViewBindings.viewBindingFragmentWithCallbacks with ViewBindingHelper.viewDestroyer(). That name suggests teardown work, and the field's doc says the binding is released through the view destroyer, so it is only usable between onViewCreated and onDestroyView. WalletActivateSheet's comment says nothing needs to run when its binding is cleared. My reading is that all these helper methods are empty callbacks under different names, and the library's by.kirich1409.viewbindingdelegate.internal.UtilsKt.emptyVbCallback() does the same thing. Before swapping, I still need to confirm that none of the local helpers actually does anything, for example nulling views or cancelling work. Otherwise the swap silently drops behaviour.

The fix for this file is to call UtilsKt.emptyVbCallback() and drop the ViewBindingHelper import. The same swap applies to CouponsTermsOfUseSheet, RegisterFragment, WalletFastRefundAndCancelSheet, SupportDetailFragment, WalletActivateSheet and AddPhotoActivity. AddPhotoActivity uses the activity variant, where the callback is the second argument. I'm depending on a class in an "internal" package, which is a coupling risk on library upgrades. I accept that because it is the library's own default. Once no references remain, the local helper classes can probably be deleted. A test should check that the binding still resolves after view creation and is released after onDestroyView.